The class in com.ralronia.aegis.core.offline that callers reach through getInstance(context) is named ErrorReporter. It does much more than report errors: it loads resume positions, saves meta, returns endpoints and last-played times, and queries leftover entries. The name misleads readers, and it should match what the class actually is, an offline data store.

In the player UI fragment, when currentTime is 0, the resume lookup calls ErrorReporter.getInstance(getContext()).loadResume(initParams.mediaId).first and parses the result as an int. Any failure is swallowed and currentTime stays 0. Other callers treat the same singleton as a metadata cache (the preparer's metaCache field), an endpoint source and a download bookkeeping store. That makes "ErrorReporter" a poor name. I'm renaming the type to OfflineStore rather than splitting it, because it still exposes report() beside the storage methods. A split would change behaviour, and a rename does not.

In this fragment only the import and the single getInstance call change. The resume logic, including the parse and the exception handling, stays exactly as it is. Every other user of the old name has to move as well: the spec preparer, the download manager and the Kotlin download tracker. I'll leave local variable names like errorReporter alone in the spec preparer. Compiling the project is the real check here, and an existing resume test should still return the saved position for a stored mediaId.